The main-activity test checks that the home screen's recycler view adapter holds two apps with the right package names. It never checks that the rows actually appear with their images loaded. The test should confirm the list renders both entries and that the second entry's image is loaded. Unused assertion imports should also be cleaned out of the test files.

Today the test ends after asserting that home.myRecycleView's adapter reports 2 items and that UtilsOnline.appData holds "com.example.photoframe" and "com.example.slideshow" in order. That proves the data arrived, but not that the view laid out two children or that the image for an entry was set. The image is probably loaded asynchronously, so asserting on it right after the data check could be flaky. I'll use the waitFor helper, which probably comes from AppTest and needs a look to confirm it polls a condition. The condition is that myRecycleView has exactly 2 children and that child 1, cast to ImageView, returns a non-null getDrawable().

The cast assumes each row's root view is an ImageView. I need to check the item layout before relying on it. Checking child 1 is a reasonable proxy that the last row finished loading, though it doesn't cover child 0. The RecyclerView import is unused, so I'll drop it and add the ImageView import. assertFalse is unused here and in another test, and assertTrue is unused in a third, so I'll remove those too.